WalletTransactionDetails does not compile against the response API that the rest of the feed models are moving to. Its marshaller writes the timestamp custom scalar through a writer method that the writer interface does not provide. Three nested fragment mappers refer to `Mapper` classes on BasicAlertDetails, UrlAlertDetails and ImageDetails, and those names no longer match the fragment classes. The model needs to build again, and the wire behaviour of marshalling and mapping must stay exactly as it is.

The marshaller in WalletTransactionDetails writes each field by index into RESPONSE_FIELDS. It casts index 4 to ResponseField.CustomTypeField and passes the timestamp to writeCustomType. The writer interface it now compiles against exposes that operation as writeCustom, so I am changing only that call. The cast, the index and the value stay the same. The nearby writes (icon, amount, description, the cashback boolean and the enums through rawValue) already use methods that exist, so I am leaving them alone.

The second problem is the fragment mappers. The BasicAlert, UrlAlert and image fragment holders each keep a field that creates `BasicAlertDetails.Mapper`, `UrlAlertDetails.Mapper` or `ImageDetails.Mapper`. Those fragment classes now name their mappers BasicAlertDetailsMapper, UrlAlertDetailsMapper and ImageDetailsMapper. That is probably so the names no longer collide with the enclosing Mapper classes here, which keep the name Mapper. I could rename the local Mapper classes instead, but other code probably builds them by that name, so I am changing only the referenced types and keeping the field names basicAlertDetailsFieldMapper, urlAlertDetailsFieldMapper and imageDetailsFieldMapper. The reading logic stays untouched. BasicAlert and UrlAlert still read details only when the typename matches, and the image mapper still ignores conditionalType and always reads.

Other places that refer to the old mapper names or to writeCustomType still need a look, because they will fail the same way. A test should round-trip a WalletTransactionDetails with a non-null timestamp and check that the value comes back unchanged at index 4. It should also check the conditional case: BasicAlert and UrlAlert details are produced only for a matching typename, while image details are read regardless of type.